Image loading in the banner view and several adapters and layouts still goes through ImageLoader2. That goes through three entry points: a static setLoadingResource, the getInstance() chains, and the with(context) builder. Every call site should load through one shared image configuration, so placeholders and default display behaviour stay consistent across the app.

Right now BannerRenderer calls the static ImageLoader2.setLoadingResource with ic_default_banner and then displayImage2 for the banner's pic URL. Other call sites use ImageLoader2.getInstance() with placeholder(...).load, placeholder(...).display or displayImage2, and one uses the with(context) builder chain. There are two ImageLoader2 classes, one in the imageloader package and one in com.sohu.qianfan.utils. Because the calls go through several paths, placeholder and default handling can drift between screens. A static setter is worse, because it can probably leak the loading resource into later loads.

I'll route everything through ConfigHolder.getFreshConfig(). Placeholders go through setLoadingResource, or setLoadingDrawable where a drawable is already at hand, and the load itself uses displayWithDefaults. Taking a fresh config per call keeps each view's placeholder local. The banner keeps ic_default_banner as its loading image. The LiveShowFuPanelAdapter drops its scaleType(11), so I still need to check that the defaults fit those previews. A test should confirm that the banner shows its placeholder and that a fresh config carries no placeholder from an earlier call.